The settings screen base class does not keep hold of the "enable PIN authentication" preference that subclasses put on the screen, so the parts of the class that act on it do not work. It should pick up that preference wherever a subclass places it, including inside categories or nested screens, without each subclass wiring it up.

Right now the setup code creates a root PreferenceScreen, lets the subclass fill it through populatePreferenceScreen, hands it to the fragment and calls refreshPreferences. Nothing in that flow assigns the pinPreference field, so it probably stays null unless something else sets it. That leaves any logic that depends on it with nothing to work on. I could require every subclass to pass its PxPreferenceEnablePinAuthentication back to the base class, but that is easy to forget and duplicates work. The base class already holds the whole tree after population, so it can find the preference itself.

I'll add a static helper that walks a PreferenceGroup and recurses into child groups, because subclasses may nest the preference inside a PreferenceCategory or a sub-screen. It returns the first match in order, or null when there is none, so screens without a PIN option keep a null field. The assignment has to happen right after population and before refreshPreferences, so a refresh already sees the field. A test should confirm that a preference nested in a category is found, and that a screen without one leaves the field null.